FocalRequest runs its null-parameter checks and its equality comparisons through runtime.Intrinsics, while other classes use a helper with unclear names. Nearby code is moving to one readable project-owned helper for these checks, and FocalRequest should use it too, with unchanged behaviour.

Right now FocalRequest's constructor rejects a null point or previewResolution through Intrinsics.checkNotNullParameter, passing each parameter's name. It does this before either field is assigned. Its equals method compares both fields with Intrinsics.areEqual. The same class of calls shows up in the view classes (SurfaceSource, CrossfadeLayout, SurfaceTextureListenerImpl, SurfaceTextureKt) under the unclear h_2.f and h_2.a names. I want a single helper in app.internal called Checks. It would throw a NullPointerException whose message names the parameter, and it would do null-aware equality. Every class then calls the same readable API and none depends on an external runtime.

In this file the change is only the import plus a mechanical rename of the calls. The parameter names passed in stay "point" and "previewResolution". The order of the checks stays the same, so argument validation still runs before fields are set. The identity shortcut and the instanceof guard in equals are untouched. The new areEqual treats two nulls as equal and otherwise calls first.equals(second). I would still want to compare that with Intrinsics.areEqual before assuming equals behaves exactly as before.

A test should pin down three things. Passing null for either constructor argument throws a NullPointerException naming that parameter. Two requests with equal point and resolution are equal and have equal hashes. A request differing in either field is not equal.